In `initBeautyParamData`, the array of beauty option tabs is held in a local named `arr$`. The name is odd and unclear, and it hurts readability. It should have a plain, descriptive name so the loop that restores each cached beauty parameter reads clearly. Behaviour must not change.

Right now `initBeautyParamData` checks that `mSenseTime` is non-null and enables pre-processing from `BeautyCacheHelper.getBeautyOnOff`. It then copies `BeautyOptionTabItemEnum.values()` into a local called `arr$` and iterates it, passing each item and its cached parameter to `updateBeautyParamData`. The `arr$` name says nothing about the content, and the `$` is unusual in hand-written Java. The fix is only cosmetic: I rename the local to `items`.

I could drop the local and iterate `BeautyOptionTabItemEnum.values()` directly in the enhanced for. Keeping a named local is the smallest edit and leaves the structure as it is, so a rename is enough. The variable is method-local and used only in the loop header, so nothing else needs to change. Iteration order, the null guard and the calls are untouched. A test is hardly needed, but one that checks each enum value gets `updateBeautyParamData` would still hold.